The getView methods in the action list adapters are hard to read. Each one takes the row's entry into a local named only `o`, and then often fetches the same item again with `items.get(position)` (sometimes with a cast) to read its label or icon name. A reader has to check that both refer to the same object, and the one-letter name says nothing about what it holds. I want these adapters tidied so each row's entry has a descriptive name and is read through that one reference. Behaviour must not change, since this is a readability cleanup only.

In this adapter's getView, the row's item is stored in a final local `o` taken from `items.get(position)`. Most of the method reads through `o`: the null and `ActionCatalog.backNewAlt` checks, the index test against 2000, the package name, the label-empty check, and the switch on index with the 1008 and 1012 cases that set the image level from the position. Two places fetch the item again with `items.get(position)`: one sets the label text and the other reads the icon name. Both fetches run inside the branch where `o` is already known to be non-null and not equal to `backNewAlt`, and they return the same element, so the extra lookups only add noise. The name `o` also tells a reader nothing.

I plan to rename `o` to `entry` and send every read through it, including the label text and the icon name. I considered just adding a comment, but a clear name removes the need for one. Dropping the repeated lookups also means the reader does not have to confirm that two expressions give the same object. The sibling adapters need the same treatment. `ActionSettingAdapter` and `ActionAdapter` repeat the cast-and-fetch pattern, and `AppAdapter` uses `o` for an `AppInfo`, so `appInfo` fits there. While in the area I also want to flatten a redundant inner block in `DefaultDialog.setMessage`. Any other adapters that still use the same pattern probably deserve a look too.

I need to keep the edge cases exactly as they are. The null entry still skips both branches. An entry equal to `backNewAlt` still hides the view, icon and label. The `equals` comparison stays as it is, not identity. The icon tag is still cleared before any branch, and the custom-icon task is still stored as the tag. Reading the label through `entry` instead of a fresh `items.get(position)` does not change anything, because the list is not modified between the two reads inside getView.

There is no new behaviour to test, so a test should pin the existing rendering down. For a normal entry it should check the label text and visibility, and that an empty label hides the text. For entries with index 1008 and 1012 it should check that the image level equals the position and that the fixed string is shown. It should also check that an entry equal to `backNewAlt` produces a gone row, and that a null item leaves the row untouched apart from clearing the icon tag.